The sort-item click listener for the property list map sort popup casts the first value of each sort pair to String before passing it to the controller's applySort. Those casts should go, with the pair typed so the sort key is a String, keeping the code type-checked and easier to read.

In both click branches, the listener takes the item's pair and passes its first value to window.controller.applySort. It casts it with (String) each time, and it calls applySort only when controller is non-null, then dismisses the window. The cast is probably there because the pair's element type is raw or Object, so getFirst() does not return a String without it. The cleaner fix is to give the pair concrete type parameters where the items are declared and built, so getFirst() already returns String. Then the cast adds nothing, and a wrong value type shows up at compile time instead of as a ClassCastException at runtime.

The null check on controller and the dismiss call stay as they are, and the comment about the second value being unused still holds. The other files still need a look: the item or pair declarations probably have to carry the generic types so this compiles. A test should check that clicking either item calls applySort with the expected key, and that the window is dismissed even when controller is null.